The Spotify manager class is hard to read and review. Its logging and branching code is full of throwaway names like `i`, `i2`, `i3`, `str`, `e`, `sb2` and `objArr`. It also keeps local aliases of `Logger.FOREST` and copies fields into temporaries for no reason. Anyone changing auth, playback or the preview-reminder logic has to decode what each variable means before touching anything.

Please clean these methods up so the names say what the values are and the needless indirection is gone. Behaviour must stay exactly the same: log text, stored preference values, callback states and analytics source values.

The methods I'm touching are `handleAuthResponse`, `onLoggedIn`, `onConnectionMessage`, `onPlaybackEvent`, `onPlaybackError`, `onError` and `reportPreviewShown`. All of them work, but they read badly. Three logging sites grab `Logger.FOREST` into a local `logger`, build a `StringBuilder` named `e` or `sb2`, and then call `debug`. `onError` wraps the error in an explicit `Object[]` before passing it to `info`. `onLoggedIn` copies `this.accessToken` into `str` just to pass it to `putString`. `reportPreviewShown` reads `this.previewCount` into `i2`, then again into `i3`, and computes the analytics source into a variable called `i`. None of these names carries meaning, so a reviewer has to trace every one.

My plan is a pure rename-and-inline pass. Parameters get descriptive names: `resultCode` for the int passed to `AuthenticationClient.getResponse`, and `message` for the connection message string. Every builder becomes `message`, and `Logger.FOREST` is called directly. In `reportPreviewShown`, the computed value becomes `source`, and the conditions compare `this.previewCount` directly instead of going through copies. I considered going further, for example collapsing the nested 3/7/23 checks into a switch or a lookup. I'm holding off because that changes the control-flow shape, and the goal here is a change a reviewer can verify line by line as behaviour-neutral. The same goes for the ordinal-based branching that the existing comments warn about. I'm leaving it and its comments exactly as they are.

A few details need care. In `onError`, passing `error` straight to `info("ERROR: %s", error)` relies on the varargs signature. A single non-array argument gets wrapped in an `Object[]` just as the explicit array did, so the formatted output is the same. I'm probably right that `info` takes `Object...`, since the existing calls pass `new Object[0]`, but I should confirm the signature. The `debug` and `warn` calls keep their explicit `new Object[0]` arguments, so nothing changes there.

Inlining `this.previewCount` replaces one-time local snapshots with repeated field reads. On a single thread that is equivalent. If `previewCount` could change concurrently, the reads could in theory disagree. I don't expect this method to run off the UI thread, but it's worth a quick look at the callers.

In `onLoggedIn`, the token used to be read before the `SharedPreferences` editor was obtained. Now it is read inside the `putString` call. Nothing between those two points touches `accessToken`, so the stored value is identical. The mode string logic and the synchronous `commit` stay untouched. In `reportPreviewShown`, the warn log still happens before the threshold check, and `source` still starts at 0 but can only be 1, 2 or 3 inside the guarded block. The `noPremium` gate on the Amplitude event and the dialog is unchanged.

Nothing outside this class should need to change. The public signatures keep their types, and only parameter names differ, which callers never see. For tests, I want to pin down the observable behaviour so any accidental slip shows up. `reportPreviewShown` should track "SpotifyBoxShown" with source "1", "2" and "3" for counts 3, 7 and 23, and fire nothing for other counts or when `noPremium` is set. `onError` with `kSpErrorNotActiveDevice` should not invoke the callback, while other errors report 2. `onLoggedIn` should persist the access token and the correct mode string.